The text-size screen lists five sizes, each as a row with a check mark, but picking one does nothing. Tapping a row or its check mark should save that size and close the list so the user goes straight back to settings. When the screen is opened for a remote device, the choice should be kept as the remote text size, and the phone's own setting should stay untouched. Today users cannot change the text size from this page at all, and the settings tree cannot be tested end to end.

The activity already has the state it needs. It keeps a `context` and a `useRemoteSetting` flag, and the settings page opens it with the `RemoteMember.REMOTE_CHANNEL` extra set from `isRemote`. What it lacks is any reaction when one of the five size rows is chosen. Each option has two clickable parts, the row layout and its check mark. All ten views should select the same level as their row: levels 0 to 4, from first to fifth.

I am putting the real work in one package-private method, `chooseLevel(int level)`. If `useRemoteSetting` is true, it writes the level to `RuyiSettingMain.remoteTextSize`. Otherwise it calls `ThemeUtils.setTextSizeLevel(context, level)`. Either way it then calls `setResult(RESULT_OK)` and `finish()`. Keeping the remote-or-local choice in one place means no row can store its value in the wrong spot. It also means the screen always closes the same way after a pick.

The listeners are small static nested classes. Each one holds the activity and calls `chooseLevel` with its fixed level. One listener keyed by view id with a switch would be shorter. I am still matching the one-class-per-view style that `RuyiSettingMain` uses for its own rows, such as `BackButtonListener` and `TextSizeRowListener`, so the two screens read alike. `onCreate` probably refers to these listeners by name when it wires up the rows and check marks. I still need to check that each view gets the right class, because a swapped pair would set the wrong level with no visible error. The fifth pair is named `SetTextSizeOption5Click` and `SetTextSizeOption5Click2`, not Click and CheckClick like the others. The reason for that is unclear, so I am keeping those names as they are and only making sure both give level 4.

A few edge cases matter. In remote mode the phone's own text size must stay unchanged, because only the static remote value should move. Both the row and its check mark must give the same level, so a user who taps the small check mark gets the same result as one who taps the row. Levels run 0 to 4 here. Whatever reads them later, such as `ThemeUtils.getTextSize` in the new `ThemeListAdapter`, should accept that range, and I want to confirm that. Calling `finish()` every time means the settings page is showing again afterwards. Any label there that shows the current size probably needs to refresh itself when it resumes, and that is worth a look.

The settings-tree test covers the local path. It clicks `layout_textSize` on `RuyiSettingMain` and checks that the intent it starts targets `SetTextSizeActivity`. It then builds that activity, clicks `text_size_layout4`, and asserts that `ThemeUtils.getTextSizeLevel` returns 3 and that the list is finishing. That pins down both the fourth row's level and the close-on-pick behaviour. A useful extra case would start the activity in remote mode and check that `remoteTextSize` changes while the local level does not. One check-mark view should also be clicked, so the second listener of a pair is exercised and not just the row.